The start-screen walkthrough test prints the main screen without any battery reading and lists only text views, so the battery indicator never appears in the printout. The printout should show the battery icon at a known charge level, so that this part of the UI is covered too.

Right now the helper that sends an ACTION_BATTERY_CHANGED broadcast, with EXTRA_LEVEL set to the given level and EXTRA_SCALE set to 100, and then idles the looper, is a private static method of MainActivityTest. StartActivityTest builds MainActivity, but it never starts the battery service or sends a level, so the indicator is blank. Its print walker also lists only TextViews. I want the same broadcast helper in StartActivityTest, and copying it would duplicate code. So I move battery(int) into AppTestBase as a package-private static method, next to idle() and the sensor helpers. Then I drop it from MainActivityTest, along with that class's BatteryManager import, and add the Intent and BatteryManager imports to the base class.

In StartActivityTest I take the next started service from the MainActivity shadow and build BatteryService with it. Then I call battery(80). I also extend the print walker to list ImageViews that have an id and a drawable, using the resource name of that drawable. The test should pin down that the battery image resource appears in the printed main screen at 80%. The doc comment on the new helper says "level of 100". That is inaccurate, since 100 is the scale and the level comes from the caller, so I should word it properly.